The time slot picker hard-codes its selection capacity at three, separately from the app-wide limit on how many appointments a subscriber may book. The two can drift apart if the limit changes. Selection capacity should follow the app's configured maximum number of appointments.

Right now TimeSlotsAdapter sizes selectedTimeSlots with a literal 3. A null entry means a free place, and the array may have gaps. The real limit on appointments is a business rule, and the project's constants live in a config class. I want the adapter to read SuperConfig.MAX_NUMBER_OF_APPOINTMENTS so that one value drives both. Only the allocation changes. I'm not reworking the array-with-nulls model into a list, because the rest of the adapter probably depends on fixed positions and gaps.

The Javadoc still says "Exactly three slots." That becomes stale, so I should reword it to refer to the configured maximum. Other code in the adapter may also assume three: loops with literal bounds, index checks, or view holders tied to slot positions. Those still need a look, and any such code should use selectedTimeSlots.length instead. A test should set up the adapter and check that it accepts exactly the configured number of selections, with gaps filled first, and rejects one more.